Test helpers that need a logged-in user each carry their own copy of the SMS login steps: register the phone, fetch the last SMS code from the stub backend, exchange it for a token and store the access token for later calls. The bed test helper duplicates what the logged-in start helper does. I want one shared way to log a phone in that also gives back the backend's login answer, so callers such as the bed helper can read the user's id from it.

Right now LoggedIn.start clears token, calls /admin/app/smsRegister, posts the phone and backend.lastSmsCode(phone) to /auth/oauth2/token, and parses access_token into token. OnBed.start does the same sequence step by step through LoggedIn.token and LoggedIn.call. It also needs the raw login JSON to pull user_info.id, which is why it cannot just call start. That start also brings up the app. I'll pull the sequence into a public static method on LoggedIn that takes the phone, does those steps, and returns the login answer string. Returning the text, not just setting the token, lets OnBed keep its user id parsing unchanged. It declares IOException, as call presumably does, and both callers already throw Exception.

With the backend lookup moved inside, through AppTestSupport.backend().lastSmsCode, start no longer needs a BackendServer local or the stubs.BackendServer import. start still calls AppTestSupport.broker() first, and binding MACs afterwards keeps working because token is set before it returns. In OnBed the separate AppTestSupport.backend() call and the inline steps go. Resetting token to null before registering must stay, so the register and token calls go out unauthenticated even after an earlier test. A test should check that both helpers still log in and can bind a bed by MAC with the stored token.